The watch detail screen's tests cover the header, following a watch and the price trend. Several other paths from that screen have no coverage. These are: reporting a price from the "more" menu, picking followed watches and opening the comparison, the head's compare button, and the head's AI button. Any of them could break without a test failing. I want screen-level tests for each path that check what the user sees and what gets sent. That includes the empty-price check on the report form and which watch each flow carries forward.

Today the test class serves `watch/byBrefV2` with a fixed Rolex Submariner detail (bref W1) through `openDetail`, then checks the base view and the follow count. The follow test logs a user in inline: it decodes a `UserInfo` with uid and token and calls `updateLocalUserInfo` on the `UserDataSource` from Koin. Most of the flows I want to add need a logged-in user too, so I'll pull those two lines into a private `logIn()` helper. The follow test will call it, and so will the report, comparison and head-compare tests. I'll leave the AI test logged out, since its only network expectation is the token request.

The detail JSON needs `ai_qa_exists: true`. The AI entry in the head view probably depends on that flag, so I'll add it to the shared fixture rather than make a second one. That keeps `openDetail` the single entry point.

For price reporting, I open the detail with `user/priceReport` served. I click `feat_watch_more_action` on the root view, then `feat_price_report` in the latest dialog, and open the started `ReportPriceActivity`. The first submit with nothing typed should show the `timez_please_input_price` toast and send no request, and I assert both. Then I type 88000 and "Full set", submit, wait for the request, and check that the params are bref W1, price 88000 and comment "Full set". Checking the rejected submit first matters, because otherwise an empty report could slip through unnoticed.

The comparison test starts at the `/watchCompare/selectWatch` route in `TeldaTecListActivity` and selects tab 2, the followed list. The pager has to be laid out before `FollowTeldaTecListFragment` exists. So I call `laidOut` on `featVp2`, then wait for the fragment and for two rows. I click both rows and then `featStartPk`. The started route should carry `["W1","W2"]` in its `data` query. Opening `TeldaTecDetailActivity` with that route, the column headers other than the add column should read "Rolex Submariner" and "Omega Speedmaster", in order. Filtering on `isAddColum` is what stops the trailing add slot from breaking the count.

The head compare button needs `watch/getAIWatchList` served with W1. After the click, the route should carry bref W1. The tricky part is timing. The route saves the watch into the comparison list in the DataStore-backed `PreferenceStorage` on the detail's scope, and that write is asynchronous. So I wait until `dataStore.data.first()` shows `teldaTecListKey` equal to "W1" before I open the picker. Otherwise `MyPkListFragment` could read an empty list. Then I expect one row titled "Submariner" and a start button ending in "(1)". The bref write in `PreferenceStorage.setBrefId` is being reworked alongside this, now going through `SetBrefPreference`. Whether that touches the comparison-list key still needs a look, but this test will show whether the stored value the picker reads is right.

For the AI button, clicking `featWatchAi` should trigger `user/getAiJavisToken`. I wait for that request, then find the `TZChatFragment` in the activity's fragment manager and check that its `KEY_WATCH_INFO` `WatchInfoLite` has bref W1. Between them, these tests pin down which watch each flow carries forward, the empty-price guard, and the exact params sent.